The view binding classes are full of explicit casts on every `rootView.findViewById(id)` lookup, such as `(TextView)`, `(RecyclerView)` and `(ZQImageViewRoundOval)`. The compiler and IDE flag these as redundant, which clutters inspections and buries real warnings. The cast names the type twice on each line, once in the declaration and once in the cast, so the bind methods are harder to read and to keep in line with the layouts. Please clean up these lookups across all binding classes. Nothing may change at runtime: lookup order, the null checks that report the first missing id, and failures on a wrong view type must all stay as they are.

In the static bind method, each child view is looked up with `rootView.findViewById(id)` and cast to the declared type. The result is stored in a local, and a null result breaks out of the `missingId` block. Just before each lookup, `id` is set to the current resource id, so whatever handles the break after the block knows which view was absent. This method runs about two dozen of these lookups in a row, from `coatTvId` through `lin1`. The other binding classes follow the same pattern.

The casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, on the type `rootView` is declared as. With that signature, Java infers `T` from the assignment target. Writing `(TextView)` in front of the call adds nothing, and inspections report it. I still need to confirm that the project's compile SDK provides the generic signature for `rootView`'s static type. If it does not, dropping the casts will not compile, because a plain `View` cannot be assigned to a `TextView` local.

I also considered leaving the casts in place and silencing the inspection with a suppression annotation on the class or method. That hides the noise but keeps the duplicated type on every line, so I prefer the simpler form. A second option is `requireViewById`, which throws when the view is missing. That would bypass the `missingId` break and change which exception is thrown and what message it carries, and the task says that behaviour must stay. So the smallest correct change is to drop the cast and keep the call, the declared local type, the null check and the `id` assignment exactly as they are.

Runtime behaviour should not change. When a generic return is assigned to a typed local, the compiler inserts a checked cast. A view of the wrong class under an id therefore still fails with `ClassCastException`, which matches the existing comment near `edSearch` about the EditText requirement. A missing view still returns null, trips the `== null` check and breaks out with `id` pointing at the first gap. Lookup order stays the same, so the reported id stays the same. Custom types such as `ZQImageViewRoundOval` and `SmartRefreshLayout` infer just as the framework widgets do. Local names stay the same, including the capitalised `Title` in the fans ranking binding.

The same edit has to go into every binding class with this pattern. That includes the product volume record, scan, cash-back detail, cash-back detail search, VIP record list and fans ranking bindings, plus any others. Lines that cast `rootView` itself, and nested bindings built with `bind(...)` such as `ViewVipRecodeEmptyBinding`, are not `findViewById` results. Those should be left alone, and I'll check each one rather than strip casts wholesale.

A test should pin down three things. Inflating each affected layout and calling `bind` must still return a binding whose fields are the expected view instances. A root missing one required id must still fail, with the message naming that same id. A root where an id resolves to the wrong widget class must still throw `ClassCastException`. A clean compile across all binding classes confirms that the generic signature is available everywhere it is relied on.